When the companion app isn't installed, tapping its entry in settings opens the store listing through a market link. On devices with no app that handles market links, this crashes the app. The tap should fail quietly and leave the settings screen open instead.

In SettingActivity's click handler, when the target package isn't installed, the code builds an ACTION_VIEW intent for "market://details?id=com.midato", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The existing comment already admits this call is unguarded. So on a device with no store or market handler, startActivity throws ActivityNotFoundException and the crash takes down the screen. I'll wrap that single call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and fix the comment to match.

I could check resolveActivity against the PackageManager before launching instead. Catching the exception is simpler and avoids package-visibility quirks around queries. It's also the same pattern I'm applying to the three market launches in SettingFragment (com.midato, com.midato.tasay, com.midato.flipclock). A fallback to a web store URL would need a host and more UI, so the user gets no feedback for now. The installed-app branch isn't touched here and probably deserves a separate look. A test should fire the click with no market handler present and check that the activity stays alive.